MediaManagerIF.updateSaveCount returns false when the edit image manager successfully updates the save count itself. It only returns true when that manager declines with -99 and the media manager then succeeds. Callers should get true whenever whichever manager handled the update reports success.

Right now the condition is one short-circuited expression. editimagemanager.updateSaveCount must return -99, and only then is mediamanager.updateSaveCount called and checked for 0. If the edit image manager handles the update and returns 0, the first operand is false, the media manager is never called, and resultFlag stays false. That is correct delegation but the wrong outcome. The short-circuit itself is right, because the media manager should only be consulted on -99. The mistake is tying success to that fallback path.

I'll keep the edit image manager's return code in a local int. If it is -99, I replace it with the media manager's return code. Then I test that single code against 0. This keeps the existing call order and makes sure neither manager is called twice. Any non-zero, non-(-99) code from the edit image manager still gives false, and so does any non-zero code from the media manager. I should update the comment to match. Callers that may have relied on the old false for edit-image success probably need a look.

Tests should cover four cases: the edit image manager returns 0, so the result is true and the media manager is not called; it returns -99 and the media manager returns 0, so true; it returns -99 and the media manager returns non-zero, so false; and the edit image manager returns some other non-zero code, so false with no fallback.